The generated protocol message classes, such as UrgentMsgMarkReadReq, put a trailing comment after nearly every @Override annotation naming the interface or superclass that declares the method (for example the OrBuilder interface or GeneratedMessageLite). These comments are noise. They repeat what the class declaration and the compiler already state, and they clutter every accessor and dynamicMethod. They also go stale if a type is renamed or moved. I want the annotations left as plain @Override across these message classes, with no change to behaviour, signatures or visibility.

Right now each overriding method in UrgentMsgMarkReadReq and its nested Builder carries an @Override annotation followed by a line comment naming a fully qualified type. In the message class that covers hasBaseRequest, getBaseRequest, hasMessage and getMessage, which point at com.im.sync.protocol.UrgentMsgMarkReadReqOrBuilder, and dynamicMethod, which points at com.google.protobuf.GeneratedMessageLite. The Builder's delegating accessors, which forward to this.instance, carry the same comments. The comments have no effect on compilation. They only restate where the contract comes from, and the annotation plus the class's extends and implements clauses already say that.

The fix is to drop the trailing comment and keep the bare @Override. I'm keeping the annotation rather than removing it, because it still gives the compiler check that each method really overrides something. That matters if the OrBuilder interface or the GeneratedMessageLite signature ever drifts. I considered switching the comment to a Javadoc @see or {@inheritDoc}, but that adds its own noise to code nobody reads for documentation.

Method bodies, modifiers (protected final on dynamicMethod) and parameter names stay as they are. The parameter names differ between files, with method/arg0/arg1 here and methodToInvoke/obj/obj2 elsewhere. Normalising them would widen the change for no gain. The same cleanup applies to the sibling message classes: TodoEventMsg, MarkReadImMsgReq/Resp, ProcessOperationItemResp, GetMyContactAttrReq, QueryBusinessAssistantReq, BdHelperTransmissionPushData, GetEntryApplyRefuseReasonReq and probably further files. I'll search for the "@Override //" pattern to catch all of them and avoid leaving a half-done mix.

No new test is needed since behaviour is unchanged. The existing build is the check: every class must still compile with each @Override valid. Any serialization round-trip tests for these messages should keep passing as they do now.